When a user selects a bill in the demolition/recovery pre-list and someone deletes it before the user presses "enter", the list should not try to open a form for a bill that no longer exists. The user should see the message "数据已不存在，请刷新页面。" as an error, and no form should open.

The only change is a new test in DemRecPreListTest. It seeds a bill with DemRecPreFormTest.seedDemRec("张三"), grants USER the permission item "4715a0df000000ac" on "soecadm_demrecpre", opens the list and selects the row. It then deletes the record through Store.delete and runs the "enter" operation. What the list plugin does today when the selected primary key no longer resolves still needs a look. It probably tries to show the form anyway, or fails on a null load, rather than stopping cleanly.

The test fixes two results. Driver.lastMessage must equal "error: 数据已不存在，请刷新页面。", which checks both the error level and the exact wording. getShownForms must be empty. It deletes after selection and before the operation to copy the real race. Granting permission first rules out a permission rejection as the cause of the blocked open. If the existing handler does not meet these assertions, the enter handler will need an existence check before it opens anything.